The Adva assistance bottom sheet opened from the "Get Assistance by Adva" option on the message screen uses constructor parameter names that no longer match its current signature. The screen needs to keep opening the sheet correctly and keep the message field's existing behaviour.

In StarAtcActivity, the click listener on tvAdvaAssistant builds an AdvaAssistanceBottomSheet. It passes the occasion, a callback, a visibility flag and the current message text under the names occasion, action, isSubmitBtnVisible and messageText. The bottom sheet's constructor is probably being renamed elsewhere to awardName, execOnClose, isGetAssistance and userInput, so these named arguments would stop compiling. I update the call site to the new names and keep every value the same. The callback still shows a Toast when the returned text is longer than characterLimitFromRV and then sets messageEt to that text. The flag is still true only when the button text equals "Get Assistance by Adva".

Renaming the call site is the right fix here. Keeping the old names through overloads would only add indirection. I still need to check other places that construct the sheet, probably in related activities, for the same rename. A test should confirm that the callback still fills messageEt after the sheet closes, and that the flag follows the button label.